The order screens compare the composer's stored compound key with the current key hash through an unclear helper, `C2.l_2.a`. That makes the write-on-insert-or-change condition hard to read. Replace it with the standard Kotlin equality intrinsic, and keep the behaviour exactly as it is.

In this content class the node-setup block writes the compound key hash through `C2.j_2.s` only when `composer.O` is set or when the value from `composer.M()` differs from `Integer.valueOf(keyHash)`. That difference is decided by `C2.l_2.a`, whose name says nothing. It is probably a null-safe equals, but I still need to confirm that before relying on it. Across the package I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe equals check and states its meaning. I'm not writing the comparison out by hand, because `areEqual` already handles a null stored slot.

In this class the change is just the new import and the one condition. The sibling content classes need the same swap, and so does the `C2.l_2.b` not-null check in `OrderLinesContent`. A test should pin down that the hash is written on insert, skipped when the stored key is equal, and rewritten when it differs.